The call handler tests never check what happens when the network changes in the middle of a call. The fake connectivity provider throws away every listener, so a connectivity change can't even be triggered. We want a test showing that a network change during an active call makes the handler log in to the Verto server again and the call stays up until the user hangs up.

In the test setup, the fake ConnectivityProvider implements addListener and removeListener as no-ops and always reports isConnected as true. Whatever CallHandler registers is lost, so the test cannot reach the path where the handler reacts to a network change. That is the scenario I need to cover: the device changes networks while IN_CALL, the socket has to be recreated, and the call must not drop. I'll keep the fake and have it record listeners in a list on the test class, adding and removing them as the handler asks. I'm not bringing in a mocking framework, since the rest of this file already uses hand-written fakes.

The test places a call with the existing placeCall helper. It counts the "login" messages the VertoServer has received so far, then fires onStateChange(Connected) on a copy of the listener list, because a listener might unregister itself while being notified. It then waits until exactly one more login arrives, which shows the socket was recreated. It checks that the state goes back to IN_CALL, and finishes by hanging up and waiting for the server-side call to reach ENDED. That last step confirms the call really continued on the new socket and was not just reported as ongoing.